CityDialog still writes the recommended-city cell width through the adapter's old `itemWidth` field, while the adapter now exposes this width under a city-specific name. The dialog must set the adapter's renamed width so the city grid still builds and its cells fill each row.

At the moment CityDialog works out `cityAreaWidth` and sets `recommendAdapter.itemWidth` to a quarter of it. When `ScenarioCommonUtil.isNormalInFontScaleL(recommendAdapter.autoScreenColumn)` holds, it sets a third instead. Since the adapter field is now `cityWidth`, the dialog has to write to that name. I'm keeping the arithmetic, the four-versus-three choice and the check exactly as they are, and the listener setup after it stays the same. The other files in this same effort rename helpers (for example `AppContextHolder` becomes `AppGlobals`, `DebugLog` becomes `LogUtil`), so this change is one more rename, not a change in behaviour.

The comment above this code already points out a mismatch: the grid picks 3 columns using `isNormalInFontScaleBig`, while the width uses `isNormalInFontScaleL`. I'm leaving that logic alone here, but it still needs a look. I also still need to search the project for any remaining reads or writes of `itemWidth` on the recommend adapter. A test should confirm that `cityWidth` is a quarter of the area width normally and a third when `isNormalInFontScaleL` is true.